Text sizes and letter spacing in the challenge stats badge and across the other screens are built through an opaque helper call, L2.b_2.P, whose meaning is unclear at the call site. We want these sp values expressed through one clearly named, shared way of making sp units. Rendered sizes must not change.

The badge renders "value/total" through U0_2.b with a 12 sp font size and a 1 sp letter spacing, both produced by L2.b_2.P. That name says nothing about units, so a reader has to know by heart that it builds a TextUnit in sp. The same pattern repeats in StateRowContent, ActionButton, ActionButtons and ScreenContent. ScreenContent also uses L2.b_2.O(0.5) for a fractional spacing. I want a single readable entry point, TextUnits.sp, in a units package that every text call imports. I prefer that to adding a comment beside each call, because the meaning then shows in the name itself.

The replacement has to give exactly the same TextUnit for each value, for both the int and the double overload, so that 0.5 stays 0.5 sp. Everything else in each call must stay as it is, including the modifier, colour, font weight O0.k_2.h, composer flags and the 130896 mask, because the defaults bitmask depends on which arguments are passed. A test should compare TextUnits.sp(12), sp(1) and sp(0.5) with the values the old helpers return.